When a player tries an illegal move and it is refused, their chess clock stops counting down and stays frozen. This lets a player stall the clock with invalid moves. A refused move should leave the clock running normally. The clock should pause only while a real move is on its way to the opponent.

Right now tryMove sets moveInFlight as soon as a piece's id is parsed and pieceSelected is cleared. That happens before findMove checks the move against the legal moves of the local position. moveInFlight pauses the clock until applyMoves runs. A refused move never reaches applyMoves, so probably nothing clears the flag and the clock stays frozen. The offline branch also goes through that early assignment, even though the engine applies the move there directly.

The fix is to set moveInFlight only in the online branch, just before midlet.sendGameMessage sends the packet. That is the one path where a reply through applyMoves is expected. I could instead clear the flag on every refusal path, but there may be several such paths, and one could easily be missed. The offline path still needs a look so that the clock still behaves correctly when the engine moves. The test should try an illegal move such as e2 to e5 and check that the refusal message (resource 413) appears. It should then check that mySecondsLeft keeps going down within a few seconds.